The honey fluid's properties wrap the registry lookup for its bucket-empty sound in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is noise, and the SoundEvent import exists only to support it. Please tidy this up without changing how the fluid behaves, matching the same cleanup in the other fluid and projectile classes.

Right now HoneyFluid builds its static PROPERTIES with a FluidAttributes builder. The sound is set with ForgeRegistries.SOUND_EVENTS.getValue on the "item.bucket.empty_lava" location, and the result is cast to SoundEvent. As far as I can tell, the registry is typed to sound events, so getValue already returns a SoundEvent and the cast does nothing. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported here. I'll drop the cast and then the import. I'm not adding a constant or caching the lookup. It only runs once, inside a static initializer, so there is nothing to gain, and the point is to leave behaviour exactly as it is. The same pattern shows up in BoilingLavaFluid, SoulLavaFluid, MudFluid and WoodenSpearEntity, so I'm cleaning those up together.

Behaviour has to stay the same. The sound location, density, viscosity, temperature, slope distance, level decrease, explosion resistance, canMultiply, bucket and block suppliers all stay untouched. If getValue finds nothing, the result is whatever the registry returns either way; removing a cast doesn't change that. No new test is really needed. The important check is that the class still compiles and that nothing else in the file uses SoundEvent. If something does, the import has to stay. A quick in-game check that emptying a honey bucket still plays the lava sound would settle it.